In the checked-change handling of the JSON form fragment presenter, the checkbox branch casts buttonView to CheckBox every time it reads its checked state. The cast is redundant and clutters the code. The wanted outcome is the same behavior, read more cleanly.

In the onCheckedChanged handling, once the branch has decided buttonView is a checkbox, it reads the checked state twice. The first read is for writeValue under the "options" key with the child key. The second is for FillMappedFields when a mapJson tag is present. Both reads cast buttonView to CheckBox first. isChecked is presumably already available on the compound button type that the listener hands in, since the same branch calls getTag on buttonView without any cast. That makes the cast probably pointless. It only adds noise and suggests a narrower requirement than really exists.

I'll call isChecked directly on buttonView in both places and leave the instanceof checks, the tag reads and the RadioButton branch alone. Nothing is meant to change in behavior. The value passed to writeValue is still String.valueOf of the checked state, and FillMappedFields still gets the boolean. A test, if any, should confirm that toggling a checkbox still writes "true" or "false" into options and still fills or clears the mapped fields.